The helmet's armor material wraps its equip-sound lookup in a redundant cast to SoundEvent, which adds noise and compiler warnings. The same leftover casts and extra parentheses appear across the mod's armor and entity classes. The code should read cleanly without changing behavior.

Right now the armor material for the helmet is built with EnumHelper.addArmorMaterial. It passes durability factor 25, reductions 2, 5, 6 and 2, enchantability 9 and toughness 0. The sound argument is SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The lookup probably already returns a SoundEvent, so the cast does nothing. Removing it changes nothing at runtime. The empty resource location still gives whatever the registry returns for it, possibly null, and that stays as it is.

I am dropping the cast rather than pulling the sound into a helper, to keep the edit purely cosmetic. The same cleanup goes into the other armor and entity classes: fully qualified SoundEvent casts, Biome casts, the (int) (1) cast and doubled parentheses. A check that the project compiles and the material's values are unchanged is enough.